The storage screen's view model is wired to the wrong sources. It takes a storage repository, and the value it exposes as storage state is really that object's profile names. Used and free storage are built from a profile source using mappers meant for size and empty labels. The list-state mapping uses a size-label operator too. As a result the screen cannot show correct used/free figures or list state. The view model should be built from the storage presenter, and every exposed stream should come from that presenter's storage state, consistent with the other screen view models.

Today StorageViewModel takes a StorageRepository and assigns it straight to a local called storagePresenter, with no cast. storageState comes from that object's profileNames. The shared state behind usedStorageState and freeStorageState, also exposed as storageRepository, is its profileSource. The three mappers are StorageOperators.SIZE_LABEL for list state, EMPTY_LABEL for used storage and NOT_TOTAL for free storage. None of that fits what the fields promise. The class comment already says the presenter must be a DefaultStoragePresenter, and an inline comment warns that "this cast" throws ClassCastException, yet no cast exists. The code has drifted from its own documented contract.

The fix follows those comments. The constructor takes a StoragePresenter and casts it to DefaultStoragePresenter. storageState then comes from the presenter's storageState, and the shared state from its state field. Used and free storage are mapped with dedicated state mappers, and list state with a list-state mapper. I am deliberately not keeping a loose repository type that would let any object with profile streams satisfy the constructor. SpeedDialSetupViewModel, ContactsViewModel and ScheduleViewModel already pin themselves to the concrete implementation with an explicit cast. Doing the same here makes a wrong wiring fail loudly at construction instead of quietly rendering wrong numbers.

Those sibling view models also hold their relays, streams and composite through the project's own stream types: b_2 and f_2 from rc, s_2 and r1_2 from fc, and ub.b_2 for disposables. Relays are created with b_2.h0() or new f_2(), and onCleared calls d() on the composite. I move StorageViewModel to the same types. stateSubject becomes an rc.b_2 from h0(), searchSubject a new f_2, disposables a new ub.b_2(0), and storageRepository an r1_2. onCleared then calls d(), which is probably the composite's clearing call, like in the siblings, though it still needs a look.

The main edge case is the cast. Any caller or test that passes a different StoragePresenter implementation now gets a ClassCastException in the constructor. Whatever constructs this view model, such as the factory or injection setup, still needs checking to confirm it passes the default presenter and the new constructor type. usedStorageState and freeStorageState must stay two mapped views over one shared state object, and storageRepository must be that same object. Otherwise the two figures could subscribe separately and disagree. The search function, and what itemsStream feeds on, keep their existing construction apart from the mapper change.

A test should build the view model with a DefaultStoragePresenter. It should check that storageState is the presenter's storageState, that storageRepository is the presenter's state, and that used and free values are derived from the same emitted state through the correct mappers. A second test should show that a non-default StoragePresenter is rejected at construction. A third should check that onCleared releases what the composite holds.